The transaction view model's network calls are awkward to work with. Every request helper takes the view model as an extra argument. The response handlers and the transaction list are private, so code outside the class can't fill them. Some wrapper functions share a name with the helper they call and stay distinct only because their argument counts differ. Several model arguments also use names that no longer match the current models. I want the file to build cleanly and keep its behaviour, with each call plainly reaching its helper, so the parsing and loading can be reused and tested.

Right now each public entry point in TransactionViewModel launches in viewModelScope and hands this@TransactionViewModel to a request helper. Examples are getPhoneNumber, getListTransaction, getPaymentById and getQrisQueue. The helpers then call back into handlers like handlePhoneNumber, handleResponseCoa, handlePaymentResponse and handleQrisQueue, which are all private. The request helpers are becoming internal suspend extension functions on TransactionViewModel in their own file. So the receiver is implicit, and the explicit view model argument has to go from every call site, including the argument-reordered ones. requestPaymentById still takes type first. requestActionConnectTransaction still takes notifType and action before token.

Those extensions live outside the class body. They need to reach the handlers, and requestListTransaction and requestListTransactionCashBank assign _listTransaction directly. I am making the handlers and _listTransaction internal rather than private. I considered having the helpers return a body and keeping the handlers private, but helpers like requestPaymentById already branch on isResponseValid and report into liveError, so pushing the parsing back out would duplicate that logic. Internal keeps them out of other modules, and it also lets tests in the module drive the handlers directly.

Dropping the receiver argument creates a real hazard for the four wrappers that share a helper's name: requestDeleteChargeback, requestSendToPartner, requestRefund and requestSendEditPartner. Until now they differed from their helper only by one extra parameter. Without it, the signatures would coincide. Kotlin prefers the member over an extension with the same signature, so the wrapper would call itself and keep launching coroutines. Leaning on arity was fragile anyway, as the existing doc comment admits. So I am naming those helpers after the API call they make: deleteChargeback, postSendInvoice, putSendInvoice and putPaymentRefund. The public wrapper names stay the same for callers. requestListCoa(token, type) is different. Its helper takes only the token, so the counts still differ and the name can stay. It keeps ignoring type, and I am updating its doc comment and the chargeback one to match.

Several constructor arguments use names that no longer match the models: phoneNo and isPhoneNoVerified on LabapayPhoneStatus, id on PaymentResponse, invoiceAttachments on the transfer, text1 and image2 on ExpandableItemModel, and date and isExpired on LabaPayQrisQueue. I am switching them to phoneNumber, isUserPhoneVerified, invoiceId, attachments, value, icon, expiredDate and expired. The JSON keys read stay exactly as they are. For CashBankResponse, the named arguments are mixed with positional nulls and empty strings, and the parameter names probably no longer line up. I am passing everything positionally in the current order, which still fills the two image slots from "iconUrl" and the balance from "value" as a Long. That only holds if the constructor order is what I expect, so I will check it against CashBankResponse before relying on it.

Other pieces still need a look. The send-to-partner helper now calls ApiSales.postSendInvoice with idTrx and idPartner. Other view models in the contact and partner screens now carry their own loading, and anything else that called the old request helpers with a view model argument has to be updated too.

For tests, I want each handler fed a small JSON body and checked for what it publishes. handleResponseCoa should put "iconUrl" into both image fields and "value" as a Long. handleQrisQueue should map "expiredDate" and "isExpired". handleResponseDropList should map "key", "value" and "imageUrl", and should publish an empty list when "data" is missing. handlePaymentResponse should take the id from "invoiceId". A failing requestListTransaction should set liveError and leave listTransaction unchanged. I also want a check that requestDeleteChargeback, requestRefund and the two send wrappers reach their helper exactly once rather than recursing.